The home screen's item click handler starts and cancels the series-episode load through helper calls and a job type whose names give no hint of what they do. It also writes the shared playlist and position into fields whose names are vague. I want this code to use the standard coroutine job and launch calls, and the playlist store fields to have clear names, so the click path is easy to read and maintain.

When a clicked item has a null url, it is a series. The handler then cancels any previous `receiver.loadJob` through the unclear `d(null)` call and starts a new load with `Q1.v_2.j(scope, null, task, 3)`. The meaning of the trailing 3 is unclear; it probably selects the default context and start mode. For other items, it builds the playlist, filtering items without a URL for live channels. It stores the playlist in `PlaylistStore.playlist` and stores the item's position in `PlaylistStore.index`, using 0 when `indexOf` returns a negative value.

I want to write this with plain kotlinx calls. The field becomes a `kotlinx.coroutines.Job` and is cancelled with `cancel(null)`. The new load starts with `BuildersKt.launch` on the same `A.M_2.c(receiver)` scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly, and a lambda that runs the episode loader with the continuation. That matches how the activation, home-menu and login launches are being written, and it fits `HomeActivity.loadJob` being declared as a `Job`. Cancel-before-replace stays, so only the newest series load remains live. The store fields become `items` and `selectedIndex`. Every reader of the store, likely the player screen, still needs a look so nothing reads the old names. Tests should pin down three things: a second series click cancels the first job, a live click leaves out URL-less items, and an item not found in the playlist starts at 0.